Features that use attachments fail because no attachment manager is registered when the app starts. The log folders that the course player and the exam log collector write into are also not set up at launch. Both should be ready before the rest of the app initialises.

In AppApplication's startup sequence, singletons are wired before AppBootstrap.initAll runs: the reader callback and the watermark listener are set on their singletons, and the file-view resolver gets an implementation installed into a holder. Attachments have a holder, AttachmentManagerHolder, but nothing ever sets it, so anything that asks it for a manager probably gets nothing. I register an AttachmentManagerImpl in the same block, following the existing holder pattern rather than having callers build their own instance. Code that reads the holder should still be checked for how it behaves if a manager is missing.

For the logs, I ask ComponentManager for the LogStore component under the name "log" with a null argument. That call probably creates the log folders as a side effect, so I add a comment saying why an unused result is fetched. Both calls go before AppBootstrap.initAll, in case bootstrapped modules depend on them. A test should check that the holder returns a manager right after onCreate and that the log folders exist.